The group order list screen ties its first-page and next-page order requests to the fragment's lifecycle through a call whose name gives no hint of what it does. I want that binding written in the readable, recognisable RxLifecycle style, with the same ON_DESTROY cut-off, so maintainers can follow it.

Right now fetchFirstPage and fetchNextPage wrap viewModel.getGroupOrders() and getGroupOrdersPaged() in b.i(stream, this, Lifecycle.Event.ON_DESTROY), imported from f.x.b.e.a.b.b. What that helper does is unclear from its name. In context it probably stops the stream when the fragment reaches ON_DESTROY, and each caller then subscribes the shared observer. The same pattern appears in StockListFragment, ReplyDialog, ShopNoticeActivity, CategoryManagementActivity, OrderDetailActivity and AutoOrderReceivingSettingActivity. BoundPhoneActivity reaches it as an extension `.i(...)` instead.

I will switch every caller to RxLifecycle4's Kotlin extension bindUntilEvent(this, Lifecycle.Event.ON_DESTROY). It keeps the same owner and event, so the timing should not change, and it reads as a chain on the stream. I still need to check that the build pulls in the rxlifecycle4 Kotlin module and that nothing else uses the old helper before it goes. A test should confirm that both fetches emit into observer while the fragment is alive and are disposed at ON_DESTROY, not before.